Field 6 of quadro 10 (the total of 1001 to 1005) is reachable only as getTotal10011005/getSum with hasTotal10011005/hasSum. Newer annex renderer and check code reads single-value fields through a generic value getter and set flag, so quadro 10 needs to expose that pair as well.

Every quadro 10 field sits on a generic amount slot, with several alias names and alias flags. Field 6 is stored in amount6. setTotal10011005 writes amount6 and sets hasAmount6, hasTotal10011005 and hasSum. syncFlags copies hasAmount6 onto those aliases, because the screens write only the generic flag. The newer consumers probably expect a field object with a set flag named isSet and a getValue accessor. TaxOptions is being given the same pair, so the convention should match across sections.

I am adding an isSet flag and a getValue getter that returns amount6, following the existing alias pattern. isSet has to be written in both places the other aliases are kept, the setter and syncFlags. Otherwise it disagrees with hasAmount6 after a screen edit. A test should set the value through setTotal10011005, and separately set hasAmount6 then call syncFlags. In both cases isSet must be true and getValue must equal getAmount6.